Several layout tests for the supplier and service screens carry the same JavaFX setup code. One copy puts a view's root in an 800×400 stage, registers that stage as Main's, runs setData and looks up the table. Another copy loads main_logged.fxml, installs it as Main's logged window and forces Main's private state to LOGGED. Each test repeats these blocks, so they are hard to read and can drift apart when Main changes. I want the shared preparation kept in one place in the shared test utility, with every test still behaving as it does today.

In ProdutoFornecedorLayoutsTest, the cheques test and the pendência test each build the same thing inside a noFx lambda. They create a Stage, set a Scene of view.getRoot() at 800 by 400, show it and call Main.setStage, then call view.setData(fornecedor) and return the root's ".table-view" lookup cast to TableView<?>. The supplier search test has a different block. It creates MainLogged, loads "main/main_logged.fxml" through BubbleFXMLLoader with the controller set, assigns Main.getMain().logged, and sets Main's private "state" field to Main.LOGGED by reflection. ServicoPacoteGrupoLayoutsTest repeats that same login block word for word before it reads the "action" VBox. The duplication is the whole problem. A change to how Main tracks login or where the stage is registered would have to be found and fixed in every copy.

LayoutsTeste already holds noFx and iniciarFx, so that is where the shared setup belongs. I plan two static helpers there. The first takes the Parent root and a Runnable for setData. It runs everything inside noFx and returns the table, keeping the same stage size, the same order (show, then Main.setStage, then setData) and the same lookup. I pass a Runnable instead of the fornecedor so the helper does not depend on a particular view type. Both views expose a setData taking the supplier, but there is probably no common interface for it.

The second helper does the login setup and returns the MainLogged. Unlike the first, it does not wrap itself in noFx. It must run on the JavaFX thread, so the caller supplies that. That fits both callers. ProdutoFornecedorLayoutsTest can pass the method reference straight to noFx. ServicoPacoteGrupoLayoutsTest needs the logged instance inside the same FX call to read its "action" field through campo, which it can do in one lambda. If the helper called noFx itself, the service test would have to hop back onto the FX thread a second time. I will mention the thread requirement in its Javadoc. The helper declares throws Exception, which noFx's Callable allows, so the method reference compiles.

After the move, ProdutoFornecedorLayoutsTest no longer needs its imports of Main, BubbleFXMLLoader, FXMLLoader, Scene or Stage. MainLogged stays imported because other code in the file may use it. java.lang.reflect.Field is still imported there and probably serves other reflective reads. In ServicoPacoteGrupoLayoutsTest I drop the FXMLLoader and BubbleFXMLLoader imports. MainLogged stays because of MainLogged.class, and I still need to check whether Field and Main are used elsewhere in that file before removing them. LayoutsTeste gains a MainLogged import. It presumably already has FXMLLoader, Field, Main, Stage, Scene, Parent and TableView, but I will check that it compiles.

One edge case is that the table lookup can still return null if a view has no ".table-view". That is the same as today, since the tests then poll getItems. The polling loops that wait for at least 2 items also stay as they are.

This is a pure refactor, so the existing tests are the check. The total-label assertions, the pendência totals, the supplier search list and the service action panel should all keep passing unchanged, which shows that each helper sets up the same state as the inline code did.